CacheWalker is littered with casts that convert a value to the type it already has: ints cast to int, and a file length cast to long before subtracting. They clutter the record-parsing code, set off redundant-cast warnings, and suggest conversions or sign handling that never happens. Tidy these away so the parser reads honestly, while every parsed value and the dump output stay exactly as they are.

The helper that assembles four bytes into a big-endian value builds the whole expression from ints, because each byte is masked and shifted as an int, and then casts the result to int anyway. That helper is probably read_uint32, and since callers such as the record size read, the AssociationValue state and the seconds field all cast its result to int again, its return type is likely already int. I still need to confirm that in the stream class, and also that readUTF8Length returns int before I drop the cast on assocCount. In the remaining-bytes calculation, file.length() already returns long, so the widening cast does nothing. The outer narrowing cast there is a real long-to-int conversion and must stay.

None of this changes behaviour. A value with the top bit set was already a negative int before the redundant cast and stays one afterwards, so the signed-versus-unsigned question does not arise here. I am not widening anything to long or changing any signatures, because that would alter semantics. A test should pin down that decoding bytes like FF FF FF FF and 80 00 00 00 gives the same int as before, and that the record size and association count still parse the same way.